Resource lookups for colors, strings, drawables and dimensions go through more than one helper in commonlib. Some views call ResHelper, and others call ResourceHelper. Because of this, readers and new contributors cannot tell which helper is the canonical one, and each duplicate has to be kept in step with the others. All UI code should fetch resources through the single shared commonlib helper, ResourceUtil, across the fund modules. This view should be included: the group plan change-order view, which colors its title and footer text. Visible behavior must not change.

This view, GroupPlanChangeOrderView, imports com.sollenex.fund.commonlib.ResHelper. It calls ResHelper.getColor in three places: the level-2 text color on the title bar's fund-name label, the white background of the footer, and the support color on the footer text. Other views use different helpers for the same job. PlanDetailBottomView and GroupPlanBuyView use ResHelper. WeeklySaleAdapter and FundRankFilterDropView use ResourceHelper, including its getDimension and dp2px. The plan is to point every caller at ResourceUtil in commonlib. That class needs to expose getColor, getString, getDrawable, getDimension and dp2px with the same semantics. I still need to check that it does.

For this file the work is mechanical. I swap the import and rename the three getColor calls. The color resource IDs, the layout parameters and the DensityUtil margins stay the same. I could keep ResHelper as a thin delegate, or add a deprecated alias. But that leaves two names that keep getting used, which is the problem I'm trying to fix. Renaming the call sites directly is cleaner, as long as every module compiles against the new class. Other call sites beyond the ones I've listed probably exist, so I'll search the project for remaining ResHelper and ResourceHelper references before deleting or deprecating either one.

The main edge case is a semantic difference. If ResourceUtil.getColor resolves colors differently from ResHelper, for example by theme or by the context it captures, the title and footer colors could shift. I need to confirm that both wrap the same underlying lookup. Field initializers such as those in FundRankFilterDropView run at construction time, so ResourceUtil has to be usable by then. A test, or a quick UI check, should confirm three things: the change-order header label still renders dj_text_level2_color, the footer background is still white, and the footer text is still common_support_color, in both buy and sell modes.